The main screen, and several detail screens, call network and status-bar helpers through short, meaningless names such as `NetworkUtils.c()`, `ImmersionBar.n0`, `g0`, `D` and `d0`. Nobody reading the code can tell what these do, and comments repeat the same opaque names. I want these calls written with the libraries' readable public names: connectivity check, status-bar dark font, title-bar setup. The app's behaviour must not change. This makes the connectivity gating and status-bar handling understandable and maintainable.

In MainActivity, `requestUserInfo`, `refreshUserInfo` and `refreshUserBadge` each gate a view-model call (`checkVersion`, `fetchUserInfo`, `fetchWorkTable`) on `NetworkUtils.c()`. `checkNetwork` calls it too, and the comment in `initView` describes the gate with that same name. `setStatusBarDarkFont` builds an ImmersionBar through `n0(this, false)`, then calls `g0(darkFont)` and `D()`. From context these are the connectivity check, the bar builder, the dark-font setter and the apply step. The names themselves don't say so, which is the whole problem. I'll use what the Blankj and gyf immersionbar APIs expose publicly: `isConnected()`, `with(this, false)`, `statusBarDarkFont(darkFont)` and `init()`. I'm not adding wrappers or aliases of my own. Calling the real names keeps one vocabulary across the project and avoids another layer someone would have to learn.

This is a rename only. Every condition, argument and call order stays the same, so each fetch still runs only when the check returns true. I'm only renaming the call in `checkNetwork`, which evaluates the check and ignores the result; that deserves its own look. The other activities use the same calls, including `d0` becoming `setTitleBar`, and in some files the bare `com.gyf.immersionbar.c` import has to become `ImmersionBar`, so those change together. I'll search the project for any remaining `.c()` or `d0` call sites. A test should confirm that with connectivity off, no version, user-info or badge request goes out, and with it on, each one does. It should also confirm the status-bar font still follows the `darkFont` flag.